On the search results screen, if loading a page fails with a network error or a server error, infinite scroll stops working. No further pages can be requested until the screen is reopened, and the pull-to-refresh spinner can stay visible. After a failed load, the user should be able to retry by scrolling or refreshing.

At the moment the success path is the only place that resets `isLoading`. It adds the number of new items to `skip`, sets `isLoading = false`, and logs the refresh event. The comment there says outright that this is the only place the ScrollListener's guard is cleared. `onNetWorkError` and `handleServerError` show a snackbar, and the server path also hides the progress dialog, but neither one touches `isLoading`. So once a request fails, the guard stays set and the scroll listener never asks for the next page again. The swipe refresh layout `srl` is never told to stop refreshing either.

I plan to reset `isLoading` and call `srl.setRefreshing(false)` in both error callbacks. I'll keep the other `super.` calls and the snackbar calls as they are. The success-path comment needs to change, because it will no longer be the only place that clears the guard. `skip` should not move on failure, so a retry asks for the same page. A test should simulate each error type and check that a later scroll triggers a new load with the same `skip`, and that refreshing ends.